The upload response handling in TransmissionEventHandler compares the HTTP status against a bare 400 in two places. Readers have to know what that number means. This matches a wider cleanup where other classes also compare statuses and field keys against raw literals. The checks should use standard, self-describing named values, and the upload behaviour must stay exactly the same.

Today the handler treats a non-success response whose status is not 400 as an upload failure. It logs the status and the response body, then throws HttpErrorException so the file is kept for a later run. A status of 400 is only logged, and per the comment the file is still deleted and never retried. The literal 400 appears twice, and the two comparisons must stay in step. I'll use HttpURLConnection.HTTP_BAD_REQUEST from the JDK rather than define a private constant. It is already the standard name for 400, and other classes in this cleanup use the same source, such as HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. That needs a java.net.HttpURLConnection import and nothing else.

The constant's value is 400, so the branching is unchanged. Success still skips the throw, any other failure still throws, and a 400 still takes the logging branch. The else-if runs only for a 400 after the first condition is false, and that order stays as it is. A test should check three things: a 400 response logs and returns without throwing, a 500 throws HttpErrorException carrying that status, and a success response does not throw.